The countdowns on the unpaid-order list are unreliable. Each row counts down to when the order closes, but after scrolling, a refresh or coming back to the screen, a row can show more time than is really left, because it restarts from when the server answered. The timers also keep running while the screen is paused. Separately, when "load more" fetches the final page, the list still offers to load more instead of showing the no-more-data state. Countdowns should stay accurate, stop while paused and resume correctly, and paging should end cleanly on the last page.

Right now the adapter's convert builds a fresh CountDownTimer for every bind. It takes the item's currTime, which is the server's currentDate stamped onto each ListBean when a response arrives, and asks TimeUtil for the hour, minute and second difference to closeOrderTime. TimeUtil.getTimeMills turns that into the duration. That value is a snapshot from the moment of the response. Any later bind, whether from scrolling a row back into view or from notifyDataSetChanged, starts the timer from that same full duration. The countdown therefore jumps back up by however long has passed since the data loaded.

The fix is to know when each response arrived on the device and subtract the elapsed time. I keep a map in the fragment from currentDate to SystemClock.elapsedRealtime(), recorded in both the first-page handler and the load-more handler just before currTime is stamped onto the items. In convert I look up item.currTime and subtract (now − loadTime) from the computed mills. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not move if the user changes the device clock. I keep this in the fragment instead of adding a field to the bean, so the bean class stays as it is. If no load time is found, the fallback is the current elapsedRealtime, which subtracts nothing and keeps today's behaviour. Two responses with the same currentDate share one entry, and the later one overwrites it. Since they describe the same server instant, that is close enough. The result can go to zero or below for an order that has already expired. I expect CountDownTimer to call onFinish almost at once in that case, but I should confirm the row then looks right.

Pausing is the second problem. onPause only has a bare `mAdapter` expression that does nothing, so the timers keep ticking against views that are not visible. I track every holder whose timer convert starts in a set. onPause cancels each holder's countDownTime and clears the set. onResume already reloads the first page through getLatestData, but if that request fails nothing would restart the countdowns. So I call notifyDataSetChanged first, which rebinds the visible rows and starts new timers based on the corrected remaining time. I still need to check whether convert cancels a holder's previous timer before replacing it. If it does not, a rebind could leave two timers writing to the same row. That is worth verifying, but it is not part of this change.

The set is kept separate from the adapter's data on purpose. The timers live on the holders, and a recycled holder may since have been bound to a different item, so cancelling through the holders is the only thing that reaches the running timers.

For paging, the load-more branch always calls finishLoadMore after appending, even when the page it just added is the last one. Only an empty list reaches finishLoadMoreWithNoMoreData. I make the non-empty branch check isLastPage and call finishLoadMoreWithNoMoreData when it is set. This depends on isLastPage having been updated from this response before the check. The first-page handler does that, but I need to confirm the load-more callback does it too, earlier in the same block.

A test should load the list, wait a few seconds, scroll a row away and back, and check that its countdown has dropped by that amount rather than reset. It should pause the screen, confirm no ticks happen, then resume and check the value reflects real elapsed time, including when the reload fails. It should also fetch the final page through load more and confirm the footer shows the no-more-data state.